The TV playback screen's host class still goes by the unclear name PlaybackPresenter2. That hides what it is, a fragment, and confuses anyone reading the callbacks and listeners that hold it. Every reference should use a clear, descriptive name, with no change in behaviour.

QuotaDowngradeListener keeps a reference to the playback host in a field named fragment, typed PlaybackPresenter2. In onChanged it copies that into a local, calls Objects.requireNonNull on it, and then acts on the QuotaChange. The field name already says what the object is, but the type name implies a presenter. The "2" gives no hint why it exists. Sibling helpers such as ShowLoaderAction, DeepLinkRunnable, PlaybackStartAction and ResumeDispatcher follow the same pattern. So I am renaming the class itself to TvPlaybackFragment rather than putting an alias or wrapper in front of it. A wrapper would leave two names for one object.

In this listener only the field type, the constructor parameter and the local type change. The constructor parameter also drops the old-style name playbackPresenter2. The quota logic stays as it is. Every other user has to change at the same time, including static references like PlaybackPresenter2.TAG, the casts of controller.host, and the Kotlin PlaybackDependencies. Otherwise the build breaks. The compiler is the main check here. A test would only need to confirm that a quota change still reaches the fragment as before.